Path-based clipping in PathClipHelper does not mask the view correctly. The area outside the clip path should become transparent while the content inside stays intact, even on canvases where the current approach fails. That way rounded or custom shapes render cleanly and anti-aliased.

Right now prepare only calls canvas.save() and stamp(), so nothing is drawn into an offscreen layer. The paint uses a DST_IN xfermode to keep only destination pixels that overlap the path. Without its own layer, that Porter-Duff operation runs straight against whatever the canvas already holds, which probably includes the parent's pixels. So the mask either does nothing useful or wipes out content it shouldn't. I'll make prepare use saveLayer over bounds so the child draws into an isolated buffer the mask can composite against. I'll also flip the approach: set the path's fill type to INVERSE_WINDING and use DST_OUT. Drawing the inverse path then erases only what lies outside the shape. DST_IN with a normal path would only keep pixels the path covers, and any area not drawn at all would be left as it is.

Because the layer is bounded by bounds, bounds must be current before prepare. The code that draws the path and the matching restore probably still work, but they need a look to confirm that restore balances saveLayer. A test should check that pixels outside the path are transparent, pixels inside keep their content, and the edges are anti-aliased.